The phone connection class has fallen out of step with the code around it. The softphone client, the call notification helper, the intent dispatcher, the caller-lookup service, the feature flags and the ringer and call-screen data types have all been reworked, so its calls no longer match and it does not build. It should also honour the same call-session contract as the softphone client, forwarding to that client, so callers can treat either one alike. Ringing, the notifications, the 30-second unanswered timeout and call-screen behaviour must stay exactly as they are today.

Today AllerenPhoneConnection declares that it implements DorvezoCallSession but writes its own open methods: connect, disconnect, runDiagnostics, hasConnection, hasPendingConnection, isInActiveCall and setMuted. It calls the client through names the client no longer has, such as callStateFlow, registrationStateFlow, updateRegistration, hangupCall, acceptCall, sendDtmf, handleMessage, getCurrentCallInfo and setAudioOutput. It also registers callbacks through setter functions like setOnIncomingCall. On the notifications side it calls register, dismiss, isSilenced and createCallScreenIntent, and it extends an IntentDispatcher class with onAnswer and onHangUp style methods. On appCysaVia it calls typed helpers such as canHandle, lookupCallerId, getRingerInfo and getCallScreenInfo.

The cause is that these collaborators have been rewritten. The session interface now declares the four callback properties (onCallCleared, onOutgoingCallInitiating, onOutgoingCallInitiated, onNewCallArrived) and the call-control methods. DorvezoClient implements it under names like hangUpCall, answerCall, sendDtmfDigit, registerPushToken and onPushReceived. AppCysaVia now exposes generic fetch methods whose results the caller has to cast. fetchByRequest now accepts a nullable CallInfo and builds the screen info through the buildContactInfo extension. So this class has to follow all of them.

Rather than hand-forward every interface member, I use Kotlin class delegation, "DorvezoCallSession by voipClient". Members I don't need to touch, like stopDtmfTone, isRegistered, registerSip and unregister, then come straight from the client. The methods that add behaviour, such as logging, cancelling the reject runnable or folding in the ringing flag for isInActiveCall, become override instead of open. runDiagnostics keeps its phoneAccount parameter name while the interface calls it timeoutMillis. That only earns a naming warning, but I should check that callers pass the value the client expects. The callbacks become property assignments on voipClient. For the casts I keep them at each call site: Boolean for fetchByName, String? for fetchById, RingerInfo for fetchNumber, and CallScreenInfo or Parcelable for fetchByRequest. That keeps the types in one visible place instead of hiding them in a wrapper.

The dispatcher is now an interface with differently named methods. I move each old body onto its new slot unchanged: open-screen to dispatchIncoming, decline to dispatchOutgoing, answer to dispatchAnswer, pending selection to dispatchHangup, DND to setMuted and hang-up to dispatchHold. Several of those names read oddly against what the bodies do, so I keep the bodies as they are and leave naming aside. Some renames need a real check rather than a mechanical swap. The ringing guard now reads !isInterruptionFilterAllowed where it read !isSilenced, and I must confirm the property means "silenced" and not the opposite. stopRingtone now calls rejectActiveCallNoPermission where it used clearPendingCall. FeatureFlags.isEnabled() no longer names the connection-service flag. In the bundle path the Parcelable cast is gone, so CallScreenInfo has to be Parcelable at compile time, and the comment about the cast throwing is probably stale.

Field renames follow the data types. CallInfo.type becomes callTypes, forNumber becomes number, and CallEnded.error becomes e. RingerInfo.isNumberMissing becomes shouldSkipRinging and vibrate becomes shouldVibrate. The callType() ordinal mapping still falls back to index 0, so ConnectionKind still has to keep the stored enum's constant order. callStatus now reads the value of getCallStateFlow().

A test should pin down a few things. The delegated members should reach the client, and the overridden ones should still cancel the 30-second reject runnable and log. isInActiveCall should be true while only ringing is set. The four callback properties should route to onAudioFocusReleaseRequested, handleNumberPair and the outgoing handlers. Each dispatcher slot should keep its old effect, with the DND slot stopping or restarting ringing only in CallInitiated. Unhandled numbers from fetchByName should be rejected before any ringing.